When the server answers the classes request with an empty list, the main screen should still recover. The loading dialog must close, and the user should see an "Error Retrieving Data" bar with a Retry action. The user must not be left stuck behind a spinner or shown a blank list with no explanation. The existing test for empty answers should pin this down.

The emptyAnswersOfferRetry test in ClassesFlowTest currently covers only the boards side. It adds a "Closed Board" to StaticData.AllBoards, opens BoardsActivity and taps its first row. Nothing checks what MainActivity does when the classes answer is an empty array. Sibling tests are gaining the same kind of check: dialogs close on failure or empty answers in the subject list, search and offline flows, and adapters now toast "Error Retrieving Data". So the main classes load should be held to the same standard. Probably the activity's handling of an empty classes list needs a look, so that it dismisses the progress dialog and raises the snackbar.

In the test, I call serverData with {"classes": []} before building MainActivity. Then I wait until snackbarText(main) is non-null and assert that it equals "Error Retrieving Data/Retry", meaning the message plus the action label. I also assert that ShadowDialog.getLatestDialog() is no longer showing. serverData throws IOException, so the test method declares it. The existing boards part stays after the new checks.